When a truncated or short reply arrives, `IntPacketWithZeroSeq.unmarshall` lets a raw buffer-underflow runtime exception escape. It should report the failure as the declared `InvalidProtocolData` instead, so callers' existing protocol-error handling catches malformed packets rather than crashing.

Right now `unmarshall` reads four ints from the `ByteBuffer` in a row: `appId`, `uid`, `seqId` and `resCode`. `getInt` throws `BufferUnderflowException` when fewer than four bytes remain. That exception is unchecked, so it bypasses the `throws InvalidProtocolData` contract on the method. Callers that handle only the declared exception probably never see it. A short packet then surfaces as an unexpected runtime failure instead of a rejected message.

I'll put the four reads inside one try block, catch `BufferUnderflowException`, and rethrow it as `InvalidProtocolData`, passing the original as the cause. I could check `in.remaining()` against 16 bytes up front, but catching keeps the read sequence unchanged and doesn't duplicate the size knowledge. Fields read before the failure stay partly assigned, which is acceptable because the packet is rejected anyway. A test should feed buffers that run out partway through the four ints and assert `InvalidProtocolData` is thrown. A test should also check that a full 16-byte buffer still parses all four values in order.